Recomposition for this section in BaseEncoder still goes through the design system's generic restart lambda, while screen content elsewhere is moving to one shared app-level lambda type. Restarting the section should use that shared type, so every screen recomposes the same way and one entry point can be maintained.

Right now, when composerImpl.r() returns a non-null o1_2 scope, BaseEncoder assigns scope.d a new designsystem.RestartLambda. It is built from sectionModifier, labelRes, content, changed and the tag 9. The showcase file imports design.ShowcaseRestart for the same role. Having two or more restart types means the same recompose logic is spread across modules. So I want both call sites to build app.ui7.ScreenContentLambda. In the showcase file I'll alias the import as ShowcaseRestart, which keeps its call sites unchanged.

I'm keeping the constructor arguments and the tag 9 exactly as they are. That only works if ScreenContentLambda takes the same argument order and dispatches tag 9 to this same section body, and that needs to be checked. Other places that still build RestartLambda or ShowcaseRestart probably need the same swap. A test should confirm that recomposing the section with a changed labelRes re-runs the content with the same modifier.